The DAOs for our greenDAO entities call their property converters by method names that do not match the greenDAO converter interface, so the ping-event DAO (and the game disk-cache DAO alongside it) fails to build against the library. I want these DAOs to use greenDAO's standard converter methods, so that ping, net-ping and FPS integer lists are written to and read from the database through the normal converter contract. Stored data and null handling must not change: a null list stays NULL in the table and reads back as null.

PingEventDao extends AbstractDao and keeps three converter fields, one each for the ping, net-ping and FPS integer lists. Both bindValues overloads fetch each list from the entity and, only when it is non-null, bind the converter's string output at statement positions 3, 4 and 5. readEntity checks each column at offset + 2, + 3 and + 4 for NULL and, when it is not NULL, hands the string to the converter to rebuild the list. The calls are toDatabaseValue and toEntityProperty. greenDAO's PropertyConverter declares convertToDatabaseValue and convertToEntityProperty, so if these fields are typed as that interface, which seems likely, these calls probably do not resolve and the class does not compile.

The neighbouring DAOs are being brought onto greenDAO's real API names in the same pass: AbstractDao, Property, DatabaseStatement, DaoConfig, Database and execSQL replace short names whose meaning is unclear. The game disk-cache DAO has the same converter-name mismatch on its map column. I could add toDatabaseValue and toEntityProperty wrappers to each converter class, but that would create a second naming that exists only for these call sites and would drift from the interface that AbstractDao users expect. Calling the interface methods directly is the smaller fix, and it keeps each DAO aligned with the library contract. Each converter class still needs a check that it implements PropertyConverter with the matching generic types, List<Integer> to String here, so that the renamed calls resolve.

The behaviour must stay the same. The null guards around each bind stay in place, so a null list is never passed to a converter and is left unbound, which stores NULL. The cursor.isNull checks in readEntity still short-circuit to null before the converter runs. The column positions and offsets do not change, and only the method names differ. Both bindValues variants have to be changed the same way, otherwise one of the statement paths still fails to compile. The other DAOs that use converters, and any converter classes that define the old names, probably need the same treatment, and I should search the project for remaining toDatabaseValue and toEntityProperty calls.

A test should insert a PingEvent with all three lists filled, read it back and check that each list comes back with the same values in the same order. It should then repeat this with each list set to null and check that the column is NULL and the field reads back as null. An empty list is worth one case too, since the result depends on what the converter produces for it and that behaviour has not been checked. The same round-trip check, with a non-null and a null map, would cover the game disk-cache DAO.